Card list items don't render with their own layouts. Each card type should inflate its intended layout and bind its data through the shared binding variable, so video, live, info, picture, text, author, footer and padding cards all appear correctly. Title-2 video cards should also round the top corners of their image and hide the title row when the title is empty.

Right now the two hooks are swapped. BaseCardItem returns 14 from getItemLayoutId, while every subclass, including Title2VideoCardItem, returns its R.layout resource from getVariableId. So anything asking for the layout gets 14, and the binding variable becomes a layout id. ProxyCardItemViewModel makes the same mistake: it inflates its child through cardItem.getVariableId. I'll put each value under the method whose name matches it. The base returns 14 as the variable id, and each item returns its layout from getItemLayoutId. I prefer that to making the adapter call the other method, which would leave the names lying. Every subclass and the proxy's inflate call have to change together.

In this class, the binding paths vdb.card.cardBottom.root and vdb.card.cardTop.cardImg probably don't match CardTitle2BaseBinding. I'll use title2.titleInfo.root for the visibility toggle and title2.authorInfo.imageView for the rounded image, and I still need to check those ids against the XML. With a null bean, the title row keeps its previous visibility. Tests should check that each item reports its own layout and the variable id 14. They should also check that an empty title hides the row and that a null bean leaves it unchanged.